The composable lambdas in the diary UI, like the top bar title lambda, receive their composer as an opaque `V.q_2` and call single-letter methods such as `B()`, `k(...)` and `O()`. It is hard to tell that these mean "can we skip", "read a composition local" and "skip to the end of the group". The lambdas should type the composer as the standard Compose runtime `Composer` and use its named operations. Behaviour must stay exactly the same, so readers and maintainers can follow the skip logic without guessing.

In `TopBarTitleLambda.invoke`, both branches cast `p0` to `q_2`. Each draws the title through `a6.b` unless the low two bits of `p1` equal 2 and `B()` returns true, in which case only `O()` runs. The text style comes from `composer.k(K6.a)` cast to `J6`. Kind 0 takes the title from `SearchHistoryItem.queryText`. The other kind calls `titleProvider.getTitle()`. The comments already explain the behaviour, but the calls themselves read as noise. The same pattern appears in `SurfaceContentLambda`, `PhotoSelectionTitle`, `ComposableActionSlot` and `ScaffoldContent`, so I am moving all of them to `androidx.compose.runtime.Composer` together.

The mapping is `B()` to `getSkipping()`, `k(...)` to `consume(...)` and `O()` to `skipToGroupEnd()`. In other lambdas, `U`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `h` becomes `changedInstance`, `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. I could keep `q_2` and add adapter methods, or only rename inside `q_2`. Typing against the public `Composer` interface is simpler, though. It is what `a6.b` and the other callees probably already expect, and it avoids a second layer of names. I still need to check that the object passed in really implements `Composer`, and that `a6.b` accepts a `Composer` in that argument slot, because a mismatch would fail at the cast or at compile time. In this file I change only the import, the two casts and the method names. `S.J6`, `S.K6`, `S.a6` and the `(p1 & 3) != 2` condition stay as they are.

Edge cases stay the same. The kind-0 cast of `titleProvider` to `SearchHistoryItem` can still throw `ClassCastException` for other providers, and I keep the comment that says so. A test should cover four cases: changed bits equal to 2 with skipping true runs only `skipToGroupEnd`; with skipping false the title is drawn; bits not equal to 2 always draw; and both kinds pass the title text and the consumed style through unchanged.